The error screen's view model still depends on the old startup types, `Initializer` and `CountryInitializer`, in the `app.initialize` package. The rest of the app now exposes startup as use cases: one for general initialization and one for initialization by country. Until this view model takes those use-case types, it does not match the new naming and may not compile or inject against them. It should keep the same behaviour, including retrying initialization from the error screen.

`ErrorActivityViewModel` imports `app.initialize.Initializer` and `app.initialize.CountryInitializer`. It takes both through its constructor, next to the saved-state handle, the ObsaLix delegate, the resource provider, the login session repository and the app config repository, and keeps them in public final fields named `initializer` and `countryInitializer`. The startup pieces are being recast as `InitializeUseCase` and `InitializeByCountryUseCase`, so this class has to follow. I swap the two imports, the two field types and the two constructor parameter types. I keep the field and parameter names. Renaming them would touch every caller and every read of those fields without any real gain, and the roles are the same.

The calls this view model makes on the two objects probably keep their shape, but I still need to check that the methods it invokes exist under the same names and signatures on the use-case types. The DI binding or factory that builds this view model also needs a look, because it must provide the new types. `ResourceProvider` remains an injected dependency that the view model only stores. A test should build the view model with stub use cases and a saved-state handle holding an `ErrorArgument`. It should then confirm that a retry from the error state goes through the right use case, country or general, as it did before.